In the book batch preview, deleting a captured spread takes the book and both of its pages out of the preview. The cropped images of those two pages stay behind in the TMP folder, where nothing cleans them up. Deleting a spread should also remove both of its crops, so that TMP only holds what the remaining pages use. It also matters that after a deletion, going on still stores and forwards exactly the remaining half-pages, in order.

Separately, the full-page auto-detect test should follow the real edit flow, with the crop control visible, rather than blind taps.

In `RemoveItemDialog`, the branch for case 12 handles the book previewer. It takes the current `BookItem` from the navigator's `pages` at `position` and removes `firstPage` and `secondPage` from `navigator.items`. Then it removes the book itself. Nothing touches the files. Each page carries a `croppedImagePath` written into TMP, so every deleted spread leaves two orphaned crops. The comment there already describes the removal, and I'll extend it to mention the crops.

The fix I want is to call `LocalStorageManager.get().deleteFile` on both `croppedImagePath`s before the pages leave the lists. At that point `item` is still in hand. Another option is a sweep of TMP when the user goes on or leaves the screen. That would need to know which files are still referenced, and the files would linger for the rest of the session. Deleting at the moment of removal keeps TMP in step with the list.

On edge cases, I still need to check how `deleteFile` behaves when a path is null or the file is already gone. A page whose crop was never written should not make the delete throw halfway, which would leave the lists inconsistent. The ordering note about removing pages from `items` before the book leaves `books` should stay valid, because the file deletes come before both.

The book test currently captures one spread and just goes on, so it never exercises deletion. I'll capture three spreads (250×170, 120×120, 200×120). After settling, I move to the second spread, open the delete action, idle the main looper, and confirm the dialog found under the "DeletePageConfirmDialog" tag. Then I settle and go on. The test should pin down three things: the scan type is still "Book", the filter screen receives the crops of the first and third spreads in order, and four pages end up stored. That way a removed spread cannot leak into the results.

The full-page auto-detect test taps the crop control three times without checking that it is showing. I'll make it follow the edit flow instead, as the updated comment describes. It taps crop twice, enters edit, and asserts the crop control `isShown()`. It then taps crop once more, presses done and settles before going on. The assertions stay the same: the detected 250/200 crops reach the filter screen and the stored pages. The numeric view ids in these tests are opaque, so I'll rely on their observed roles.